In this activity every view that updateDatas() colours never actually shows its colour. The values passed to setBackgroundColor are all below 0x01000000, and Android reads a colour int as ARGB, so each one has an alpha byte of zero and the view draws fully transparent. The result is a screen of blocks that should be coloured but look empty. Each view should show its intended RGB colour fully opaque. The same problem exists in other activities that colour views this way, and they should be fixed the same way.

updateDatas() looks up a series of views by id. For each one it calls setBackgroundColor with a plain decimal int, such as 15053996 or 4882991, and then attaches an anonymous click listener that only writes a verbose log line tagged "l". The existing comment already states the problem: Android treats the int as ARGB with alpha in the top eight bits, and each value here is below 16777216 (0x01000000). So every view gets a ColorDrawable with alpha 0, and its RGB content never appears on screen.

The cause is only the missing alpha byte. The RGB parts are presumably the intended colours. For example, 15053996 is 0xE5B4AC. Making the views visible means setting the top byte to 0xFF and leaving the lower 24 bits alone.

There are other ways to do this. I could rewrite each literal as an eight-digit hex constant, call Color.rgb with the split-out channels, or move the colours into resources. Each of those changes the numbers a reader sees and makes it harder to check the new code against the old values. I'd rather OR each value with 0xFF000000 at the call site, as in setBackgroundColor(0xFF000000 | 15053996). The original decimal values stay readable and searchable. The fix is mechanical and easy to apply the same way in the sibling activities that have the same bug, which also get the same OR. Java accepts 0xFF000000 as an int literal. The OR gives a negative int, and setBackgroundColor takes that without trouble.

The OR is only correct because every value is below 0x01000000. If a value had a nonzero top byte, the OR would force it to 0xFF rather than keep a chosen alpha. None of the values in this method are that large, so there is no case where the OR overwrites anything meaningful. I need to apply it to every setBackgroundColor call in the method, not only the first, or some views stay invisible. The comment above the first call also has to change. Right now it explains why the alpha is zero. It should say instead that values below 16777216 are ORed with 0xFF000000 to make them opaque, so it doesn't go on describing transparent output. The click listeners and the findViewById lookups stay exactly as they are.

Beyond this activity, the other activities built the same way need the same treatment. Some of their comments spell out specific hex values and the transparency claim, and those comments need rewriting to describe the opaque result. Any remaining files that pass bare sub-0x01000000 ints to setBackgroundColor probably need a look too, so no screen is left with invisible views.

A test should open this activity, let updateDatas() run, and check that each coloured view's background is a ColorDrawable whose colour has alpha 0xFF and the expected RGB. The first view, for instance, should read back exactly 0xFFE5B4AC. It would also be worth checking that clicking a view still only logs and changes no state, so the colour fix has not disturbed the listeners.